The red-packet list fragments are hard to read and raise warnings that hide real ones. Casts around findViewById are redundant. Listener and handler parameters use meaningless names like arg0–arg3 and the typo msq. A variable called jsonObject actually holds a raw response string. Shared-preference modes and toast durations are given as bare 0. I want these screens cleaned up so the names describe what the values are and the lint noise goes away. Behaviour must stay exactly as it is: same tap-to-detail mapping, same parsing, same toasts.

PutinFragment lists the user's in-progress red packets in a PullToRefreshListView. In onCreateView it casts the result of findViewById to PullToRefreshListView. The loading dialog setup does the same with AVLoadingIndicatorView. The item click listener still has the generated parameter names arg0, arg1, arg2 and arg3. The body indexes listitems with arg2-1 eight times to pull BonusState, BonusId, ImgURL, BounsName, Account, putNum, ReceiveNum and UsingNum. The Handler's handleMessage takes a parameter spelled msq. Inside it, a String named jsonObject holds msq.obj and is then passed to new JSONObject. Calling a string jsonObject suggests it is already parsed.

None of this is a bug. It is noise that makes the files harder to read. The findViewById casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type from the field. That is worth confirming before I drop them, because dropping them with an older compile SDK would not build. The arg names hide the one subtle detail in this listener: position 0 is the pull-to-refresh header, so row n maps to listitems index n-1. Renaming arg2 to position makes the existing comment read straight against the code.

I considered pulling listitems.get(position-1) into a local map. That would be a slightly bigger structural change. I want this pass to stay a pure rename, so I keep the repeated lookups and only change the names: parent, view, position, id for the listener; msg for the handler message; response for the raw string. One clash needs care. The click listener's second parameter becomes view, and the fragment also has a field named view used by the dialog setup. Inside the listener, the parameter shadows that field and the local view declared earlier in onCreateView. Nothing in the listener body reads the field, so the rename changes nothing. The error branch's msgStr reads msg.obj after the rename, and there is no other local called msg in that switch to collide with.

The same cleanup belongs in the sibling screens so they stay consistent. BridgedingFragment gets the same cast removal and the same jsonObject-to-response rename. Its getSharedPreferences calls use Context.MODE_PRIVATE instead of 0, which is the same value. Its page-count local size becomes pages. AllredpackageFragment renames parm to sum, replaces the bare 0 toast duration with Toast.LENGTH_SHORT, and drops its cast. In RedpackDetailActivity, List1 is really the "data" JSONObject, so I rename it to data. Every getString, getInt and getDouble on it must follow the rename, and none can be missed.

Edge cases are only about keeping behaviour. The position != 0 guard must stay exactly as it is, so a tap on the header still does nothing. The casts for Integer, Double and String values from the map stay untouched. The null check on the response string stays before parsing. MODE_PRIVATE and LENGTH_SHORT both equal 0, so the constant swaps change nothing at runtime.

For verification, the build must compile with the casts gone. A test or manual check should pin down three things. Tapping the first data row opens RedpackDetailActivity with the values from listitems index 0. Tapping the header opens nothing. A handler message with what 1 and a valid JSON string still fills the list. A message on the error path still shows its text as a toast.